Reverse geocode searches in GeocodeSearcher can crash when the result arrives and no listener has been registered, or the listener has been cleared in the meantime. Results that arrive with no listener should be silently dropped rather than throwing a NullPointerException.

Right now both reverse-geocode paths build a SearchCallback against reGeocodeUrl, and onResult calls geocodeListener.onReGeocodeSearched or jsonListener.onReGeocodeSearched directly. The callback runs asynchronously, so the field is read when the response comes back, not when the request starts. If a caller starts a search without setting a listener, or sets the listener to null before the response lands, for example when a screen is torn down, onResult dereferences null and crashes.

The simplest fix is to read the field in onResult and skip the call when it is null. That respects a caller who clears the listener to cancel delivery. I could instead capture the listener at request time, but that would keep delivering to a listener the caller has already detached. Other geocode callbacks in this class probably need the same guard, and I still need to check them. A test should run a reverse search with the listener unset, and another that nulls it before onResult fires, and assert that neither throws.